The filter panel looks cramped. The "who" and category labels sit right against the fields beside them and against the rows above and below. The search button is jammed up under the last row. The panel should have some breathing room between labels and inputs, between rows, and above the button, so the dialog is easier to read and looks tidy.

In initComponents, FilterPanel lays its components out with a GridBagLayout. whoLabel sits at column 0, row 0 and categoryLabel at column 0, row 1, both anchored WEST. searchButton spans two columns on row 2. None of these constraints set insets, so GridBagLayout uses zero padding and everything packs edge to edge. The fix is to give each label's constraints an inset of 2 on the top and bottom and 10 on the right. That separates the labels from the fields in column 1 and adds a little vertical gap per row. The button gets a top inset of 10 so it stands apart from the inputs.

I'm padding the labels rather than the fields so the field constraints stay as they are. Setting ipad would grow the components themselves instead of the space around them. Adding an empty border to the whole panel wouldn't fix the spacing inside it. Each component gets a fresh GridBagConstraints, so setting insets on one doesn't carry over to the next. Insets also needs importing.

No unit test fits here. A visual check of the dialog is enough.